The inline SKU chip in the product name block still calls padding and Dp through short, unclear members (`PaddingKt.k`, `Dp.of`). It builds the inline-content map entry with a `ValuePair` type instead of the standard Kotlin pair. These calls probably do not match the Compose and Kotlin APIs we build against, so the block is fragile and hard to read.

The review card, review listing and welcome promotion screens are being moved to one consistent way of calling these Compose entry points, and this block should follow. Its behaviour must not change. The chip's placement, its padding, and the tap and long-press handling all stay as they are.

Today the block measures the SKU chip, wraps it in a `Placeholder` with centered vertical alignment, and pairs it with a remembered composable lambda in an `InlineTextContent`. It then puts that into a single-entry map keyed by `str`. The outer modifier is horizontal padding of 12 on `Modifier.Companion`, followed by a clip to the medium shape. The inner text modifier is a clickable, whose long click and click both send SkuClick, wrapped in horizontal padding of 4. The text is ellipsized and gets `mapOf` as its inline content.

The trouble is in how three of these calls are spelled. `PaddingKt.k` and `Dp.of` are names whose meaning is unclear. They probably do not line up with the published Compose API surface, where these are the padding helper with defaults and the Dp value constructor. `ValuePair` is not the Kotlin pair type that `MapsKt.mapOf` expects. The sibling files have the same kind of problem with `Updater.a`/`Updater.c`, `SizeKt.fillMaxWidth$default`, `BackgroundKt.d` and friends. They are all being routed through one shared helper, `ComposeJvm`, with descriptive names such as `padding_VpY3zN4_default`, `Dp_constructor_impl` and `fillMaxWidth_default`.

I could call the real Compose functions directly. That would leave this file out of step with the others, which all go through `ComposeJvm`. Keeping one helper means the lowered calling convention lives in one place. So I import `ua.midanor.b2c.core.compose.ComposeJvm` and swap both padding calls to `ComposeJvm.padding_VpY3zN4_default`, with `ComposeJvm.Dp_constructor_impl(12)` and `(4)` as the values. For the map I import `kotlin.Pair` and use `new Pair(str, fe)`. `ClickableKt.h` and `ClipKt.clip` stay as they are here. The welcome block moves its clickable call to the helper, so this clickable call may deserve the same treatment later.

The arguments must keep their exact meaning. The trailing `0.0f, 2, null` is a default mask, and as the review card comment explains for mask 3, masked values are ignored. Mask 2 should therefore leave the second (vertical) padding at its default, so only horizontal padding applies, as before. I keep the mask and the placeholder float unchanged. The map key `str` must stay the same string used when the annotated string appends the inline-content placeholder. Otherwise the chip silently disappears. After the switch, `Dp` may no longer be used in this file, so its import needs a look. The other screens using the old names need a check too, since more files are changing.

A test should render the product name with a SKU and check that the chip appears inline and vertically centered. It should check that the outer horizontal padding is 12 dp and the chip's is 4 dp, with no added vertical padding. It should also confirm that both a tap and a long press on the chip send SkuClick through `onUserInteraction`. Finally, a long name should still ellipsize rather than push the chip out.